Visibility calls in AuctionListAdapter2 and across the UI code pass raw numbers (0, 4, 8) to setVisibility. These are hard to read and need comments to explain them. Readers should be able to tell at a glance whether a view is being shown, hidden, or collapsed, and behaviour must stay exactly the same.

In getView, AuctionListAdapter2 hides lowestRankView and lowestRankTextView with setVisibility(8), and a comment explains that 8 is GONE. The empty-state handler shows noAuctionText with 0 when getCount() is 0. Otherwise it hides it with 4, which keeps its layout space. I'll replace each literal with the matching constant on android.view.View: GONE, VISIBLE and INVISIBLE. The values are identical, so behaviour doesn't change. The adapter probably already imports View because getView works with one, but I still need to check that. The comment that decodes 8 is now redundant, so I'll shorten it to just state the intent.

The same literals appear in GuildAuctionView, Player, RankItem, MailView, GuildMailView, BillingActivity, SeasonSelectedListener and TabClickListener. Each of these gets the same substitution, plus an import of android.view.View where it's missing. Because only constants change, no new test logic is needed. A test worth having checks that an empty adapter leaves noAuctionText VISIBLE and a non-empty one leaves it INVISIBLE, not GONE.